The social callbacks can't finish their work through the social repository. Some hold their callback only as a plain object and need the result delivered on the main thread. They also need the callable functions' JSON answers read leniently: a map with text keys, flags that arrive as booleans, numbers or text, and whole numbers that arrive as numbers or text. Without this, social screens can't receive or interpret server results.

Today the repository posts a typed callback with its result onto the main-thread handler, but nothing accepts a callback held as an untyped object. I'll add `complete`, which posts to the same handler, casts the callback to a function of `Result<T>` and invokes it, with `deliver` as a second name for the same thing. The cast is unchecked and happens inside the posted runnable. So a callback that isn't such a function fails on the main thread, not at the call site, which is worth keeping in mind. I'm keeping these as `@JvmStatic` so Java-side callers reach them directly, matching the existing members.

For the JSON, `asMap` turns any map into text keys via `toString` and returns an empty map for anything else. If two keys stringify alike, the later entry wins. `booleanValue` accepts a Boolean, a Number (nonzero after `toInt`, so 0.5 reads as false), or "true"/"1" and "false"/"0", ignoring case for the words. Anything else gives null. `longValue` takes a Number or trimmed text, and decimal text like "1.5" gives null. Note that `booleanValue` takes the key first while `longValue` takes the map first, so callers must match each. Tests should pin each accepted form, the null cases, the empty-map fallback, and that `complete` runs the callback via the handler.